The scene lifecycle methods have names that mislead. The one-time setup a scene does when the manager first runs it is called `update`. The hook the manager calls when a scene is finished, which reports whether the scene can be let go, is called `isTransient`. Readers take these for a per-frame tick and a plain property query. The lifecycle hooks, and the tests that exercise them, should be named for what they actually do, so scene code reads correctly.

Today `Scene` declares an abstract `update()` that the manager calls once before stepping. The test shows this: after several ticks the count stays at 1 while the scene is stepped and then drawn. It also declares `isTransient()`, which the manager calls when a scene finishes. Forms like `RankForm` use that call to dispose their animation, and `LineupForm` just returns true. The names describe neither behaviour. So I am renaming them to `initialize()` and `dispose()` across `Scene`, `BaseForm` and every subclass. Related fields get the same treatment: `context` becomes `sceneId`, the `hud` field that holds the scene manager becomes `sceneManager`, and `replaceWith` becomes `insertAfterThis`, because that method actually inserts a scene after this one. I am keeping the semantics as they are and only fixing the names. Changing behaviour in the same pass would make the rename hard to verify.

Every override has to move at once or compilation breaks. That includes any `super.update()` calls inside overrides such as `RankForm` and `LineupForm`, plus the comments that refer to the old names. In `SceneManagerTest` the `Probe` counter and the comment about a scene "not transient" should follow the new vocabulary. The assertions themselves stay the same. Initialization happens exactly once per scene and is not repeated after the step completes. Disposal is called once on finish and the scene leaves the manager. A scene whose `dispose` returns false is still removed once finished. The next pushed scene gets exactly one initialization.